Elements on a page with eSign signature fields do not know their page while they load. The signature element, and the eSign ID text it builds during loading, get their page index too late or not at all. Anything page-dependent during load can use the wrong page. Every element should know its page before it loads.

In PageRedaction, for each eSign annotation I create an optional highlight overlay (a RedactionShape) and an ESignSignatureElement. The overlay gets its page index only at the end, after it has loaded and its colours and translucency have been overridden. The signature element never gets a page index before shape.load(eAnnotation, dc) runs. Inside its load, ESignSignatureElement builds a nested TextElement for the eSign ID and loads it without passing this.pageIndex on. So any load logic that reads the page index, probably for page geometry or rotation, sees a default value.

The fix is ordering. I set the page index right after setDocument and before load, on the overlay and on the signature element. In ESignSignatureElement I pass this.pageIndex to the eSign ID child before loading it. This only works because the parent's index is now set before its own load. A test should load an eSign field on a page other than the first, with and without highlightESignFields. It should check that the overlay, the signature element and the ID child all report that page while loading and after.